The HTTP client's failure mapping does not line up with the hub-error helpers it depends on. For 4xx responses it calls a function named `getHubError`, but the helper that turns a hub error body into an `MPCError` is `toMpcError`. The mapper is also internal, while the client setup and the error helpers are being opened up. Request failures should keep becoming `MPCException`s with the right hub error.

Right now `ExceptionMapperLambda` is an internal suspend function object that turns any request failure into an `MPCException` and never returns normally. It checks branches in a set order because Ktor's timeout exception is also an `IOException`, and a timeout maps to `MPCError.Timeout`. Other 4xx bodies go through `cause.getHubError(json)`. The helper in the exception package is `toMpcError`, which decodes through `decodeErrorMessage` and maps the hub code. Unknown or missing codes become `HubUnknown`. So the import and the call need to point at `toMpcError`.

`HttpClientConfigurer` is public and now installs the mapper directly with `HttpResponseValidator { handleResponseExceptionWithRequest(ExceptionMapperLambda(json)) }`. `decodeErrorMessage` and `toMpcError` are also dropping `internal`. I'll make the mapper public to match, since it probably needs to be reachable outside its module. I'm not adding a separate wrapper, because the mapper already holds the `Json` it needs.

One edge case to keep in mind: `toMpcError` throws when decoding fails rather than falling back to `HubUnknown`. That error escapes from inside the mapper and is not turned into an `MPCException`. I still need to look at whether any caller depends on getting an `MPCException` there.

Tests should pin down three things:
- A 4xx with a known hub code gives that `MPCError` inside an `MPCException`.
- An unrecognised code gives `HubUnknown`.
- A request timeout still maps to `Timeout`, not the generic IO path.